Entering a chatroom, either from the room form or from the chatroom search list, sometimes fails to open the room's tab. When the server answers quickly, the reply can arrive before the client is ready for it. The pending room then never shows up as a chat screen. Entering a room should reliably produce its tab, however fast the server responds.

In both places a user can enter a room, the chatroomForm OK branch and the searchChatroomsList enterCommand branch, the code calls connection.enterRoom first. Only after that does it flash the wait alert, create the placeholder ScrollingCanvas and store it in chatrooms under the "" key. The response handler probably looks up that "" entry to attach the real room, so a fast answer can arrive while the map is still empty. That is a race, and the pending enter is lost.

The simplest fix is to send the request last in both branches, after the placeholder is stored and the display has been switched to contactList. Adding a lock or a queue of pending enters would be heavier than needed. The existing comment already says only one pending enter is tracked and a second replaces the "" tab, and I keep that behaviour. I extend the comment to note that the tab is stored before the request goes out. The arguments to enterRoom stay the same. One oddity stays as it is: the search branch still creates the placeholder with chatroomForm.passwordField's value while entering the room with an empty password. A test should stub the connection so it answers synchronously inside enterRoom, then assert the room tab appears.